The qTESLA public key class depends on two app-level helper classes for byte cloning, byte hashing and mapping a security category to a name. That ties a crypto package to unrelated application code. The class also does not supply the parameter spec that the BouncyCastle `QTESLAKey` interface expects, so code that works through that interface cannot get it. The key should rely only on the crypto library and fully satisfy the interface. Equality, hashing and algorithm naming should behave as they do now.

Right now `QTeslaPublicKey` builds everything on `ByteUtils` and `CompatUtils`. `equals` checks that `securityCategory` matches and compares cloned copies of `publicData` with `java.util.Arrays.equals`. `hashCode` is the byte hash times 37 plus the category. `getAlgorithm` asks `CompatUtils.getQteslaParamName` for the name. Nothing in the class returns a `QTESLAParameterSpec`, even though it declares `QTESLAKey`. The library already provides the same operations: `org.bouncycastle.util.Arrays.clone` and `hashCode`, and `QTESLASecurityCategory.getName` in the legacy qtesla package. So the app helpers add nothing here.

I'll switch to those calls and write them fully qualified. `java.util.Arrays` is already imported, and importing the BouncyCastle `Arrays` would clash with it. The two helper imports can then go. For the parameter spec I'll build a `QTESLAParameterSpec` from `getAlgorithm()`, not from a separate mapping. That way the spec name and the algorithm name cannot drift apart. `equals` and `hashCode` keep their structure: category plus bytes, and hash times 37 plus category.

One thing still needs a look: whether the library byte hash gives the same values as `ByteUtils.hashBytes`. The worked example in the comment (4 × 37 + 3 = 151) depends only on the formula, but stored hash values would change if the two hashes differ. Null handling of `publicData` under the library clone probably matches, but I should confirm it. The same swap belongs in `QTeslaPrivateKey`, and in the SPHINCS keys, which also need `getKeyData` for their interface.

Tests should pin down the following. Equal keys give equal hash codes. Keys that differ only in category or only in bytes are not equal. `getAlgorithm` returns the expected name for each category. The parameter spec's name equals `getAlgorithm()`.